On the classmate message edit screen, saving has two problems. If the user saves with images and later removes them all and saves again, the old image list is still sent with the request. When several local images are uploaded in one save, they can end up with the same file name and overwrite one another. After a save, the message's images should exactly match what is on screen.

In the tv_save branch, imgsStr is rebuilt only when imgs is not empty. In the else branch, when there are no images, it goes straight to showLoading and commit. So imgsStr keeps whatever an earlier save left in it. The existing comment assumes imgsStr is still null on a first save. That assumption fails after a save that had images, so commit probably still sends the stale "imgs" value. The fix is to set imgsStr to null in the empty branch. Then "imgs" is always left out when no images remain. I'll update the comment to describe this.

The second bug is the file name for local images: "MateMsg_" plus schId, userId and System.currentTimeMillis(). Inside the loop, several images are handled within the same millisecond, so their names can collide in the upload list. Adding "_" and the loop index i makes the names unique within one save, and the timestamp keeps them unique across saves. This is simpler than adding a random suffix or sleeping between iterations. Remote URLs are not affected, since only the local-image branch gets a new ImageInfo.

Tests should cover two things. Saving with images and then saving with none must leave "imgs" out of the request. A save with several local images must produce distinct checkImgFileName values.